The course detail screen tracks whether the user has already purchased the course in a field called `mAlreadyBug`. That name is a typo for "already buy". It reads as if it were about a bug, which misleads anyone working on the purchase-button logic. The field should be renamed so its name says what it holds. The screen's behaviour must not change.

Right now `renderBtnIsBuy` sets `mAlreadyBug` to true only when `course.is_buy == 1`. It uses that flag to choose the button label, "开始学习" or "加入学习". In the click listener the same flag decides between `goToIntensiveList()` and the order request through the presenter. The logic is correct; only the name is wrong, and it suggests something bug-related rather than purchase state. I'm renaming it to `mAlreadyBuy`, which matches the neighbouring `is_buy` and `renderBtnIsBuy` naming.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment, the label ternary and the check in the listener. It's worth one search of the class to confirm no other method still uses the old name, though the compiler would catch any that does. I'm not touching the redundant `? true : false` or the button-disable flow, to keep this a pure rename. No new tests are needed. If coverage exists, it should still show that `is_buy == 1` gives "开始学习" and goes to the list, and that any other value gives "加入学习" and triggers the order check.